Searching inside a folder playlist does nothing today: whatever the user types, every visible track under the folder is still listed. The search box should narrow the folder's tracks by title or artist, the same way searching works elsewhere, so large folders become navigable.

Right now the selection builder in FolderPlaylist produces a clause matching tracks whose track.path starts with the folder prefix (with double quotes escaped) and whose track.visible is 1. It then calls StringUtils.isBlank(userFilter) and throws the result away; the comment says the user filter is not applied to folder playlists. So the filter is accepted as an argument and silently ignored. The fix is to keep the base clause and, only when the filter is not blank, AND on a search clause. I'll build that with CursorUtils.buildSearchClause over track.title_lower and track.artist_lower, passing each column as a Pair with a true flag. That is probably the same helper and column set other playlist types use, which keeps matching consistent, and it avoids hand-rolling LIKE escaping here.

The blank check has to stay so that an empty or whitespace filter leaves the clause exactly as it is now. The search clause needs its own parentheses so any ORs inside it cannot escape the path and visibility conditions. Tests should cover that a blank filter returns the unchanged base clause, that a title or artist term narrows results within the folder, and that a term matching a track outside the folder does not pull that track in.